The deep-map test fixture gives region "Hall" a starting-view value of '1', which does not match any feature in the test venue package. Tests that open the map and expect the view to start over the hall's rooms therefore start from a meaningless position. The fixture should centre region 1 on real features, A-1 and A-2.

Today writeContent inserts region 1 as (1,'Hall', server URL, '1') and region 2 as (2,'Annex',NULL,NULL). The fourth column of map_region probably holds the features the map centres on when the region opens. The venues, though, use feature ids 'A-1', 'A-2' and 'B-1', and nothing is called '1', so the initial centring has no real target. The upcoming navigation and map-state tests open the map screen through NavActivity and then tap, pick levels and route between rooms, so they need a known starting view. I set the value to 'A-1,A-2', the two level-0 rooms of "Hall A1" and "Hall A2". That puts the view over the ground floor, where the selector's default level and the rooms coincide.

I still need to check that the code reading this column accepts a comma-separated list of feature ids and does not expect a single number. I also update the class comment so the fixture's description says what the region is centred on. Region 2 stays without a map. A test should confirm that the map opens with both A-1 and A-2 in view.